When loading the user's joined groups fails, the screen gives no feedback. The progress dialog stays open, the pull-to-refresh spinner keeps spinning, and a later pull-up may skip a page. A failed load should show 请求错误, release the dialog and the pull, and let the user pull again to get the right page.

In UserJoinGroupActivity the StringCallback's onError is empty. A network failure leaves the progress dialog showing and mListView never gets onRefreshComplete, so the list stays stuck in its refreshing state. On a pull-up, isFlag is set and page has probably already been incremented before the request. A failure leaves that increment in place, so the next pull-up asks for the page after the one that never loaded. In onError I will cancel the dialog, complete the refresh, step page back by one when isFlag is true, and show a short Toast saying 请求错误.

There is a second problem. In append mode the code calls mList.addAll without checking for null. If the first load failed, mList can still be null when a pull-up succeeds, so I will create the list there too, as the replace branch already does. The sibling activities (join project, service duration, wait-to-evaluate) have the same gaps and need the same fix. A test should cut off the endpoint and check that both the first load and a pull-up show the toast and close the dialog. After restoring the endpoint, a pull-up should show exactly page 2's rows.